A plain right-click on the process diagram or the rationale diagram does not open the context menu. Only a click that reports the meta key does. Users on ordinary mice cannot reach the popup's actions, such as adding a dummy node. Right presses should open the popup on both diagrams. Clicks on text should still fall through to selection.

Both CpeProcess and CpeRation gate the popup on evt.isMetaDown() && !hitText. That works when a right press shows up as meta in the old modifiers. But the event the test fixture builds, with BUTTON3_DOWN_MASK and button BUTTON3 and no meta in the extended modifiers, should look like a real JDK right press. Whether the popup opens then depends on how isMetaDown reads that event, so I can't rely on it. I'll keep the meta check, so meta-click users keep working, and OR it with SwingUtilities.isRightMouseButton(evt). The hitText exclusion stays as it is. I'm not switching to isPopupTrigger, because that fires on press on some platforms and on release on others, and this handler works on the press.

In the fixture I need a popupCommand helper. It dispatches that right press on the panel and picks the diagram's popup. It fails if the popup is missing or not visible, then clicks the item whose action command matches. The rationale test should pin down two things: "newdummy" adds a CpeSpecialNode as the first node, and that node sits at x 150, which is the press point. The process-side test should check that Dummy1 lands at (150, 120).